Two test classes, OrdersTest and CheckoutTest, each keep their own private copy of the same HttpBack callback holder, and the two copies have drifted apart. I want a single shared version in the common test helper class, so that both tests catch replies the same way and so that further tests can use it without copying it again.

OrdersTest has a nested Reply that records the list, the text and the failure message, and its await() waits for done. CheckoutTest has a smaller Reply that only keeps the list and throws an AssertionError from onFailure. Its call() helper then waits on reply.done itself. The obvious home is AppTest, which already holds waitFor and the other shared helpers. I'll move the fuller OrdersTest version there as a public static nested class with public fields and a public await(), because the tests live in other packages. AppTest will then need imports for HttpBack and ArrayList.

Throwing from onFailure is the part I can't keep. It fires on whatever thread the callback runs on, so it probably never reached the test thread anyway. CheckoutTest.call() should instead record the failure, await it, and assert that failure is null. That turns a failed call into a real test failure instead of a hang or a lost exception. Both tests then drop their own copies and the HttpBack import and import AppTest.Reply. Running the two suites afterwards should show that replies still arrive and that a failing call in the checkout path now fails with its message.